In ZdollarBinding, the constructor's view-array parameter is named `objArr`, a name that says nothing about what the array holds. The sibling binding classes are being cleaned up the same way. The parameter should have a name that says it carries the mapped bindings, so readers can follow the index lookups.

The private constructor of ZdollarBinding takes an Object array called `objArr`. It reads slot 1 as the TextView passed to the SingleTextBinding2 super constructor and slot 0 as the LinearLayout stored in `rootLayout`. The name is unclear and tells the reader nothing. ConfirmButtonBinding2 and BottomImageBinding have the same constructor shape, and they are getting the parameter renamed to `bindings`. Using the same name here keeps the three classes consistent. Someone comparing them then sees only the real differences: the view types, the view id and the super class.

This is a pure rename of a local parameter. The casts, the indices, and the order of statements stay the same: `dirtyFlags` is set to -1, the root tag is cleared, then `setRootTag` and `invalidateAll` run. The existing comment about `invalidateAll` resetting `dirtyFlags` also stays. The constructor is private, so no caller outside the class is affected. Any call site in this class passes the array positionally and needs no edit. There is nothing new for a test to pin down. Existing inflation or binding tests should keep passing unchanged.